Java code in the guide screen, such as the tab view holder, cannot use TabAdapter the way it is written: it reads the adapter's tab list, click listener and selected tab as plain public fields. Those members should be reachable that way so the Java callers compile, with tab behaviour unchanged.

Right now TabAdapter declares `tabs` and `listener` as constructor `val`s and `selectedTab` as a plain `var`. Kotlin compiles each of these to a private backing field with a getter, plus a setter for `selectedTab`. Java classes in this package hold a reference to the adapter, for example TextViewHolder's `public final TabAdapter adapter`. They probably read `adapter.selectedTab` or `adapter.tabs` directly, and that needs real public fields. I could rewrite every Java caller to use `getSelectedTab()` and the other accessors instead. But several adapters and holders are being converted at once, so marking these three members `@JvmField` is smaller and keeps the Java side simple.

`@JvmField` is allowed here because none of the three has a custom accessor or is open. Kotlin callers see no difference, and the default stays as it is: the first tab, or "" when `tabs` is empty. I'm leaving `recyclerView` and the tab-width cache as ordinary properties. I still need to check that no Java code touches them as fields. A test should bind a holder and check that it reads the selected tab correctly, including when the tab list is empty.